The Country model and the session/worker helpers are getting clearer names. This file still builds the default Myanmar and India entries with the old field names and calls the old logout helpers, so it no longer compiles against the updated APIs. It needs to follow them while keeping logout behaviour unchanged.

getDefaultCountries currently builds Myanmar and India with code, mobileCode, defaultVal, mask and priorCountry. The Country model now takes lookupKey, countryCode and listOrder. The three old fields with a direct successor map across one to one, so "MMR"/"+95"/1 and "IND"/"+91"/2 carry over. mask and priorCountry have no counterpart and get dropped. Both were fixed at 1 and true for these two entries. Anything that still reads them, filters on priorCountry for example, needs a look, since it probably now depends on listOrder or on membership in this default list.

logout() keeps the same sequence. It starts the logout worker, resets analytics, clears content and cards, and resets onboarding. Then the social-media branch clears the session, signs out of the provider and returns early. Only the names change: LogoutWorker.execute becomes enqueueLogout, and AccountSession.getLoginSocialMedia becomes getSignInSocialMedia. The `== true` comparison stays so a null result still falls through to the non-social path. A test should confirm that the default list keeps its order and country codes, and that a social login still returns before relaunching the app.